In the event-creation screen, the local variables that hold the parsed start time are called `start` and `end`, yet both come from the start time: one is the hour and the other is the minutes. Someone reading the next-day comparison can easily take `end` for the end time and misread the logic. The names should say hours and minutes of the start, and behaviour must not change.

The start time is read as two digits, a separator and two digits. The first two characters go into `start` and characters 3–5 go into `end`. These are reformatted with "%02d:%02d" and later used in the check that moves the end to the next day: `start*60 + end` is compared against the end hour's minutes since midnight. The misleading part is that `end` here means the start's minutes, while the real end time is parsed inline from `endHour` right next to it. I'll rename them `startHours` and `startMinutes` and update the explanatory comment to match. I considered also pulling the end-time parsing into named variables, but keeping this to a pure rename keeps it easy to review.

Both uses must change together: the format call and the strict `>` comparison. Nothing else should move. Equal times still stay on the same day, and 23:00 against 01:30 still rolls over. A test should pin exactly those cases: 21:30 formats the same as before, 23:00 to 01:30 advances the date, and equal start and end times do not. The same kind of naming cleanup is happening in other classes, and those need their own renames.